InternetConnection carries an unused instance field, reachable, and reads the static network-type constants through a ConnectivityManager instance, which triggers IDE and lint warnings. This is a cleanup pass across the project to quiet those warnings and make the connectivity check easier to read, with no change in behaviour.

Today checkConnection is a static method, so the instance field reachable can never be used by it, and nothing else in this class appears to read it. It only adds noise. The comparisons against TYPE_WIFI and TYPE_MOBILE go through connMgr, the ConnectivityManager instance. Java resolves static members accessed that way at compile time, so it works, but it hints that the value depends on the instance. That is the warning I want gone.

I'll drop the field and qualify both constants with ConnectivityManager directly. The branch logic stays as it is: Wi-Fi needs isConnected and isAvailable, and mobile checks isConnected under the outer condition. Switching to newer network-capability APIs would change behaviour, so that's out of scope. I should still search the project for any other class that reads reachable before removing it. A test should confirm Wi-Fi, mobile and no-network cases return the same results as before.